The sprite class has a public flag named `paused` that actually means the opposite of what it says. `renderParts` draws a sprite only while the flag is true, so "paused = true" makes a sprite visible and "paused = false" hides it. Boss, Monster, Player2, PickupItem and GameCanvas all set it to blink, hide or reveal sprites. Their comments have to explain the inversion, and the code is easy to misread or break. The flag needs a name that says it controls whether the sprite is drawn. Behaviour must not change.

Right now the Boss constructor copies `fxSprite` into `effectSprite` and sets `effectSprite.paused = false` so the death bursts stay hidden. The comments have to point out that `renderParts` draws nothing while paused is false. The damage blink in the update loop turns `sprite.paused` true on every `frameDelay`-th tick and on the tick where `health` drops below 0, and false on the others. The death trigger tests `hitPoints == 0 && !effectSprite.paused`, then turns the boss sprite off and the effect on. Every one of these reads backwards. The Sprite class also has a field called `visible`, and Boss has its own `visible`, which makes it worse. Someone reading `sprite.paused = false` will assume the sprite animates, when in fact it disappears.

The cause is only the name. Inverting the flag's meaning while keeping a better name was another option. It would mean flipping every assignment and every condition, including the `!effectSprite.paused` guard that makes the death sequence run once. That is a lot of chance to get a polarity wrong for no gain. So I will rename `paused` to `shown`, a name that matches the current semantics, and keep every true/false value exactly as it is. The Sprite constructor still passes true into `initialize`, so new sprites start shown.

The rename reaches into every caller. Boss needs it in the constructor, the blink branch, the death step and the trigger guard. The same goes for Player2's blink, Monster's spawn, trap and transform code and its constructor. PickupItem hides its effect when a tile sits above it, and GameCanvas forces `effectSheet` on before drawing the HUD. While I am in Sprite, I will also rename the misleading internals. The field `visible` becomes `animating`, `partCounts` becomes `sequenceInfo`, and `partIndex` becomes `nextFrame`. The public `setOffset` becomes `setFrame`, which affects Player2's calls. The comments in Boss that explained the inversion can now state the meaning directly.

The edge case to watch is the once-only guard. `hitPoints` is set to -1 and `effectSprite.shown` becomes true in the same block, and both still stop a second run after the rename. A test should check that a new Boss does not draw its effect sprite at first. When hit, the boss sprite should be drawn only on ticks where `health % frameDelay == 0` or where `health` drops below 0. At `hitPoints == 0`, the boss sprite should be hidden, the effect should show sequence 46, the monsters should be cleared and state should be 4, exactly once. The Monster and Player2 blink timings should be the same as before.